The fragments look up their views through `R.ViewIds.*` (for example `R.ViewIds.recycler_view` and `R.ViewIds.rotateloading_main`). Android's generated resource class puts view ids under `R.id`, so these references are probably why the screens fail to build. This affects the clinical vitals screen, the clinical notes, the document upload lists and the personal packs. Each screen should find its recycler view, spinner, retry button, error layout and "add more" link using the standard id references, so it builds and shows as before.

In this fragment's view setup, every lookup goes through `R.ViewIds`. That covers the edit icon, the recycler view, the exception layout, the retry button, the message text, the rotating loader and the "add more vitals" text. The layouts involved are ordinary inflated XML, and Android's generated resource class exposes view ids under `R.id`. I don't expect a `ViewIds` nested class to exist in the generated class, so these references probably fail to compile. The same pattern appears in ClinicalNotesFragment, DiagnosticCentreUploadFragment, MyUploadFragment and PersonalPackFragment. The same fix applies there, including dialog lookups and `popup.getMenu().findItem(...)` for the delete menu item.

I'll switch each reference to `R.id` and keep the id names unchanged. Adding a hand-written `ViewIds` alias would only hide the problem, and it would drift whenever a layout adds an id. The casts and listener wiring stay as they are, and so does the `rotatingProgressBarStop(true)` call, which still starts the spinner despite its name. I still need to search the whole project for any leftover `R.ViewIds` usages, including adapters and dialogs outside these fragments, and check that each id name really exists in the relevant layout. A build is the main check. After that, opening each screen should confirm that none of the looked-up views come back null, especially `addmoreVitalsData`, which has a click listener attached straight away.